The mass fare-update upload drops data. When a spreadsheet has gaps in its rows, the rows near the end are never read, so some fares are not updated. When the "change original price" option is off and a row has no original-price cell, the row goes to the error report and its new price is not saved. Every row of every sheet should be processed, and the original-price column should only matter when that option is on.

Today both loops over the sheet, the one in the main save pass and the one that searches for the first row carrying a vigencia, run with `r < rows`, where `rows` is `sheet.getPhysicalNumberOfRows()`. That is a count of the rows that exist, not the index of the last one. When a sheet has blank rows in between, the count is smaller than the last index plus one. Indices go past it, so the trailing rows are never visited. I will bound both loops with `r <= sheet.getLastRowNum()`. The loops now walk missing rows, so the null-row handling in their bodies still needs a look. `rows` becomes unused, but I can leave it.

The second problem sits in the price branch. After it computes `novoPrecio`, it always reads `CELL_ORIGINAL_PRECIO` and calls `getNumericCellValue()` on it. Only afterward does it check `radAlterarPrecoOriginalSim.isChecked()`. If the cell is absent, the exception sends the row to the error report and the fare is lost, even though the value would have been thrown away. I will move the read, the scaling and `setPreciooriginal` inside the checked branch. `setPrecio(novoPrecio)` stays outside it. I am not adding a null check on the cell when the option is on, because then the column really is required and an error there is right.

The sibling embarcada upload controller gets the same loop-bound fix, so the two stay in step. Tests should cover three cases. A workbook with a blank row in the middle must still update the last data row. A row with no original-price cell must save its new price when the option is off. With the option on, the original price must still be set.